The scheduler helper in app.threading is named for Flowable, but every caller, including the banner-ad path in AdBannerStoreImpl, applies it to an Observable. The name misleads readers about the stream type. It should be renamed to match Observable, with threading behaviour unchanged.

Right now showBannerAdForScreen takes getAdForEvent(adScreen), narrows it with ofType(BannerAdWrapper::class.java), and passes it through applyFlowableScheduler(threadScheduler) before subscribing. The same helper appears in the feature-flag fetchers, the journey queries and streams, the loaders and the fiscal-data classes. Many of those declare Observable return types, so the helper almost certainly extends Observable, and its name is simply wrong. It sits next to applyCompletableScheduler, which is named for its type, so this one stands out.

I am renaming the helper outright instead of keeping the old name as a deprecated alias. Every caller lives in this project, so one pass updates them all and leaves no second name behind. Before that I still need to check that nothing applies the helper to a real Flowable. Such a call would stop compiling and would need its own helper.

Only the name changes. The body and the threadScheduler it uses stay the same, so subscription and observation threads do not move. Any test of AdBannerStoreImpl should keep passing unchanged, which confirms that ads still reach onCachedAdResult and errors still reach onAdvertisementError.